The ads initializer hands its initialization task to the remote settings client through a wrapper type with an unclear, hard-to-read name. It should use the standard, readable wrapper for passing objects across the remote boundary, so the startup path is understandable and easier to maintain.

In MobileAdsInitializer, after calling instance.client.initialize(), the code builds an InitializationTask and submits it with client.submitInitializationTask(null, ...). The task is wrapped by constructing d.e.b.d.d.b_2 directly, a type whose name says nothing about its purpose. I believe it is the generic object wrapper that lets a local object be handed to the client, but I still need to confirm that before relying on it.

I'll switch to ObjectWrapper.wrap(initTask) from com.google.android.gms.dynamic and add that import. The factory reads clearly and avoids naming the unclear class. I need to check that submitInitializationTask's parameter type accepts what ObjectWrapper.wrap returns, and whether other call sites still use the old wrapper and should move too. The calls around it, including the requireNonNull checks on requestConfiguration and AdsFlags.initialize(app), stay as they are. A test should show that the submitted wrapper unwraps to the same InitializationTask instance.